Activity results across the wash-system screens are set using bare numbers such as -1 and 0xFFFFFFFF, not the named Android result code. It is hard to tell at a glance that these mean "success". The calls should read as the standard OK result, so callers' result handling is clearly understood and easier to maintain.

Across many callbacks, including PageCallback, the success paths call setResult with a literal -1, sometimes with an empty Intent. In ScanToSubmitResultCallback it is written as 0xFFFFFFFF, which is the same int value spelled differently. Android defines RESULT_OK on android.app.Activity as -1. Behavior is already correct, but a reader has to know that mapping to see that these pages report success to whoever launched them. Switching to Activity.RESULT_OK makes the intent explicit and keeps the value the same, so callers checking for RESULT_OK are unaffected.

Each touched file needs the android.app.Activity import. In PageCallback that covers the DriverSingleInputPage and EditEmpPage branches, and the Intent argument and finish calls stay as they are. Other files also change and still need a look. Any remaining -1 or 0xFFFFFFFF result literals elsewhere in the project probably deserve the same treatment. Since the value is unchanged, there is no new behavior for a test to pin down.